Parameter null checks across the app still go through a cryptically named helper, `Intrinsics.g` from the `cq` package. Readers can't tell what the call does without looking it up. We want every one of these checks to use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`. The code would then read plainly and rely on the library everyone already knows.

In `ContributionObserver`, both branches cast `this.owner` to the owning fragment or dialog and then call `Intrinsics.g(owner, "this$0")` before doing any work. One branch handles `ContributionFragment` with a `RoomDetail`. The other handles `GiftDialog` with a `FreeGiftCount`. The call is a null guard on the owner, but the name `g` and the `cq` import hide that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. This assumes `cq.Intrinsics.g` has the same semantics as the standard check, which is probably the case, but I should still confirm it. Nothing else in the observer changes: the optional name listener is still notified before the list is replaced, and balances are still updated before the free gift row.

The same rename has to happen everywhere else `cq.Intrinsics.g` is used: the lambda classes, setters and callbacks in other packages. I'll leave `cq.Lambda` imports alone. Once no references remain, I need to check whether `cq.Intrinsics` can be deleted. A test should pin that a null owner still throws rather than silently passing, and that the "this$0" message is kept.